The principal's fee screens for a division's pending students and for its paid students are two separate activities with near-identical code. Each one reads the division and month from the extras, sets the title, fetches a list, fills a RecyclerView and filters it on search. Any fix to one, such as network handling or the month label fallback, has to be copied to the other by hand, and the two can drift apart. The paid screen should be the pending screen with only its own differences. It should look and behave the same as it does today.

Today PrincipalStudentDetails does the whole job for the pending case. It reads "stddivID" and "classdivision" from the extras, along with "currentMonth". It sets StudentsFeePendingList's monthly install so the adapters know how far to look, and sets the title to "Fee Pending Students". The month label comes from "MonthName", falling back to "MonthDetails". It fetches pr_fee_get_pending_student_list_url under the fee path and builds StudentsFeePendingList rows into a PendingListAdapter, and search calls pendingListAdapter.filter. Principal_PaidStudentDetails repeats all of this almost line for line. The only differences are the extras keys ("StdDivID", "ClassDivision"), the title, the URL resource, and the row type and adapter (StudentsFeePaidList with PaidListAdapter).

That leaves a few points of variation. Some are plain values: two extras keys, a title and a URL resource id. The others are behaviour: how the JSON array becomes an adapter, and how the search text reaches that adapter.

I'll make the pending activity the base class. Its public no-arg constructor passes the pending values to a protected constructor that takes the four values. Android needs a public no-arg constructor to instantiate an activity, so the subclass also gets one, which passes the paid values up. For the behaviour, I'll split displayData. Parsing stays there along with the JSONException toast and enabling the search view. The actual listing moves into a protected showStudents(JSONArray) that the paid class overrides. The search listener calls a protected filter(String) instead of touching pendingListAdapter directly. students_rcv becomes protected so the override can set its own adapter.

I could have made the base abstract with a generic adapter type. But that would mean a third class and renaming the pending activity's role, and other code probably starts PrincipalStudentDetails directly from the pending row. Keeping it concrete leaves the pending launch path unchanged.

There are edge cases to watch. The base constructor stores its fields as final before onCreate runs, so the keys are ready when the extras are read. The paid rows really do capitalise the keys differently, so those strings must be carried over exactly, or the class label and division id come back null. The "No student with pending fee." toast belongs to the pending showStudents, so the paid override needs its own empty message. The layout, the analytics screen name and the month-label fallback are now shared, which matches what both copies already did. search_view stays private and is enabled by the base after showStudents returns, so a subclass that throws JSONException still lands in the base toast. Both manifest entries should stay, and that is probably fine since only the superclass changes.

The paid class shrinks to its constructor, its PaidListAdapter field, and overrides of showStudents and filter. Its private AsyncTask and HTTP imports go away.

A test should launch each activity with its own extras. It should check the title, the division label and the requested URL suffix for both. With an empty array it should check that the right adapter type is attached and the right toast appears. It should also check that typing in the search narrows the list on both screens.